The download-complete receiver in the app's update flow declares its success and failure callbacks with an unclear type (`l_2`). The update manager's ordinary Kotlin lambdas cannot be passed to it, so downloading and installing an update does not hang together.

The receiver should accept standard one-argument Kotlin callbacks. When a download succeeds, the caller should get the downloaded `File`. When it fails, the caller should get the failure message. This lets the update manager and its callers report results without adapters.

Today `DownloadCompleteReceiver` stores `onSuccess` and `onFailure` as `l_2`, which comes from an unclear `w3` package. The constructor takes that type, and so do the local copies in `onReceive`. On a successful download it builds a `File` from the local URI's path and calls `invoke(file)`. On failure it reads `COLUMN_REASON` and calls `invoke("下载失败: " + reason)`. Both calls are guarded by a null check. The Kotlin side, `UpdateManager.downloadAndInstall`, takes nullable lambdas, and a Kotlin `(X) -> Unit` compiles to `kotlin.jvm.functions.Function1`. The receiver's field types therefore do not match what the manager would hand it.

I am retyping the two fields, the constructor parameters and the two locals as `Function1`, and swapping the import. The sibling `CheckUpdateLambda` is moving to the standard `Function0`, `Function1` and `Function4` types the same way. I am keeping the raw type rather than `Function1<File, Unit>`, which matches that sibling code. A raw `invoke(Object)` still accepts both the `File` and the `String`.

`UpdateManager`'s `onSuccess` has to become `((File) -> Unit)?` to match what the receiver actually passes. Where `downloadAndInstall` constructs and registers the receiver still needs a look to confirm it passes the lambdas straight through. The null guards stay, so omitted callbacks remain a no-op.

A test should cover three cases:
- A successful status for the matching `downloadId` delivers a `File` whose path comes from the local URI.
- A failed status delivers the "下载失败: " message with the reason code.
- Null callbacks do not throw.